The object factories signal errors with bare numeric PKCS#11-style return codes passed straight to ReturnValue: 48L when a certificate type is missing, fails to decode or is not the supported one, and 209L and 208L in similar places elsewhere. A reader cannot tell what these numbers mean without looking them up, and if a value is mistyped nobody notices. The same codes appear in many files. Each error should state its meaning by name in the source, and the codes callers receive must not change.

In CertificateObjectFactory, both the template path and the persistent-load path throw SoftTokenException with new ReturnValue(48L). This happens when the CERTIFICATE_TYPE attribute is absent, when the stored bytes decode to null, or when the type does not equal CertificateObject.CERT_TYPE. Each case uses its own message key from Strings.Table, but all of them share the bare literal 48. The private-key and public-key factories, ObjectStore2 and KeyGeneration follow the same pattern. KeyGeneration also uses 209 and 208 for template problems. So this is a naming problem across the codebase, not something special to this file.

I will use named constants on ReturnValue, such as DEVICE_ERROR, TEMPLATE_INCONSISTENT and TEMPLATE_INCOMPLETE, and not local constants in each factory. That way every site uses the same name for the same code, and the meaning sits next to the type that carries it. Whether those constants already exist with the right values still needs a check. If they are missing, I add them with values exactly equal to the current literals: 48 for DEVICE_ERROR, 209 for TEMPLATE_INCONSISTENT and 208 for TEMPLATE_INCOMPLETE. The constants also have to match what the ReturnValue constructor accepts, so that no call site changes type or meaning. The message keys, the thrown exception type and the control flow all stay as they are. Only the way the code is written changes.

Because other files use the same literals, I will sweep them too, including the remaining KeyGeneration sites beyond the first few. A test should pin down that each failure path still produces return value 48: a missing certificate type, a type that decodes to null, and an unsupported type, on both the template and load paths. It should also assert that ReturnValue.DEVICE_ERROR equals 48, so that a later mistake in the constant fails the test.